Saving the Bukkit config does not write the boolean and integer settings, so a changed CHECK_UPDATES or SKINSEARCH_ROWS is lost after a reload. Loading a non-string value into a String setting can also fail. Saved settings should survive a save and reload.

The save loop in BukkitSkinConfig only writes fields whose type is String.class or Boolean.class. The settings are probably declared as primitive boolean and int, so Boolean.class never matches. As a result only strings reach the YAML file, and changes to toggles like CHECK_UPDATES or numbers like SKINSEARCH_ROWS disappear. I'll match String.class, boolean.class and int.class instead. Adding Boolean.class or Integer.class as well would do nothing for primitive fields, so I'm not adding them.

On load, f.set(this, value) hands the raw YAML object straight to the field. A String field given a value that YAML parsed as a number or boolean would make set throw. So for String fields I'll store value.toString(). The same load fix belongs in BungeeSkinConfig. A test should write false and 3, save, reload a fresh instance, and check both values come back.